The dependency-injection factories in app.di2, including SearchView2Factory, are written against unclear types, ea.a_2 and da.b_2, instead of the standard Dagger and javax.inject types. They should rely on the real injection library, the factory and provider contracts and its null-check helper. Then the module compiles against what the project actually uses, and readers can tell what each factory does.

Right now SearchView2Factory implements a_2<SearchView2<FilterView>>. It holds its KeyBpmPresenter source as a field typed a_2, and its static delegate passes module.provideSearchView2(...) through b_2.d. From the way they are used, a_2 plays the role of a provider or factory contract and b_2.d plays the role of a provides-method null check. Nothing in the names says so, though. I am moving the class to dagger.internal.Factory for the implemented interface and to javax.inject.Provider for the field, the constructor and create. The return goes through dagger.internal.Preconditions. The method name d stays as it is, so I still need to check that Preconditions really exposes a d with that meaning. This file keeps its generic argument on Factory. The sibling factories, such as ErrorHandlerFactory, CacheFactory and DatabaseNameFactory, implement Factory raw, as they implemented a_2 raw before.

This is a mechanical swap across every factory in app.di2, not a local change. I could keep thin a_2 and b_2 adapters, but that keeps the unclear names alive, so I am replacing them outright. Every call site that builds the factories that take a provider also has to pass javax Providers now, and those still need a look. Several sibling files end up importing Provider without using it. That is harmless, but lint may flag it. A test should check that delegate returns exactly what ActivityModule.provideSearchView2 produces for a given presenter, and that create wires the module and provider through unchanged.